When a request is accepted, the response bean can't carry the destination address, the destination lat/long, or the request comment as received, because those fields are typed as int. These values are text, like the pickup address and pickup lat/long next to them. Callers need them exactly as the server sends them, and they need to be able to tell when a key is missing.

In AcceptRequestBean, destinationAddress, destinationLatLong and comment are declared as int, along with their getters and setters. Their siblings pickupLatLong and mobile are already Strings. The doc comments spell out what that costs. The lat/long field stays 0 when the key is absent, and comment is only filled if the JSON value is numeric. An address, a lat/long pair and a free-text comment are not numbers. That means the parser either fails or leaves a useless 0 that looks the same as "not sent." The fix is to make all three String, matching pickupLatLong. I'll also update the getters, setters and the two explanatory comments so they describe null-when-absent and free-text behaviour.

I'm not going to parse the lat/long into numeric types here. The pickup side is already a single String, and splitting it would be a separate design choice. Changing these signatures will break every caller that does int arithmetic or compares against 0, so I still need to look through the project for uses of getComment, getDestinationAddress and getDestinationLatLong and their setters. A test should deserialize a sample JSON with textual values for destination_latlong and comment and check that the strings come through unchanged. It should also confirm that each field is null when its key is left out.